The two write methods on ChalkProviderResourcePersister, insert and updateUrlAndProtection, open a JDBC statement each time they run and never close it. This happens on success and on failure alike. Under steady use this leaks database cursors and driver resources on the shared connection. Both methods should release their statements every time. Their behaviour and the exceptions they throw should stay as they are today.

Right now insert declares its CallableStatement inside the try, from connection.prepareCall(INSERT). updateUrlAndProtection does the same with a PreparedStatement from prepareStatement(UPDATE_URL). Each catch block wraps the SQLException in a PersistenceException. Neither method ever calls close, so every call leaves an open statement behind on a connection that the caller owns. The fix in each method is to declare the statement as null before the try, assign it inside, and close it in a finally block.

try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check. The explicit finally works on any version. The finally needs a null check, because prepareCall or prepareStatement can throw before the variable is assigned. I catch and ignore any SQLException from close, so a failed close cannot hide the PersistenceException already in flight or fail a write that succeeded. The connection itself stays open because the caller manages it. A test should check that close is called on a mocked statement both when execution succeeds and when it throws, and that PersistenceException still comes out.